The filter panels in the search page's side drawer (company type, registered capital, paid-in capital, founding date, financing, licences) each carry their own copy of the same option list: identical row binding, identical selected/unselected colours, a reset button that clears every pick, and a confirm button that collects the picks. Any change to how a row looks or behaves has to be made six times, and the copies can drift apart. I want the licence panel, and its siblings, to share one implementation of this behaviour. Users should see exactly what they see today: the same rows, colours, toggling, reset and confirm results.

Today the licence panel is a plain Fragment. It inflates fragment_select_options itself and holds an inner ListAdapter built on ListBaseAdapter with the item_city row. Each row shows the item's name. Tapping it flips isSelect and refreshes the list. A selected row is painted #FFFFFF with #2E6DF1 text, and an unselected one #f9f9f9 with #aa000000. Reset walks the adapter's data, clears isSelect on every item and refreshes. Confirm returns early when no listener is set; otherwise it gathers the selected items in list order and passes them to applyLicenses. The finance and company-type panels repeat this almost line for line. The only real difference is which field supplies the text, company_type for company types and name for the others.

The cause is simply copy-and-paste per panel. My plan is a generic abstract base fragment over the item type. The subclass supplies three small accessors: the display text, whether an item is selected, and how to set that. It also says how to put its lists on screen and what confirm does. The base owns the row adapter, the colours, the layout setup, and a default reset that clears every list currently shown. For the licence panel, that leaves a constructor passing fragment_select_options up to Fragment's layout-id constructor, the three accessors over name and isSelect, a showLists that builds the adapter through the base helper, and a confirm listener that still checks for a null listener before calling applyLicenses with the adapter's selected items.

I considered making the DO classes implement a shared "selectable" interface instead of using accessors. I rejected that because the DOs live in the api package, and the company-type one names its text field differently. Accessors keep the data classes untouched. I also considered leaving each panel its own adapter and sharing only the reset and confirm helpers. That would leave the row binding and colours duplicated, and that is exactly where drift is likeliest. The shared adapter takes a second constructor argument, and I pass false for this multi-select panel. Probably it switches between single- and multi-select, which the date and capital panels may need, but I should confirm its meaning when writing the base.

Edge cases need some care. The old code handed dataList straight to setDataList, so the shared list helper must treat a null or empty list the same way; that still needs a look. Confirm must keep list order and return only items with isSelect set. Reset should behave as before for a single list, and the base should track every shown adapter so a panel with two lists clears both.

Other things change alongside. rootView moves up to the base but stays public. The public dataList, recyclerView and adapter fields stay, because CompanySearchCallback fills dataList from licenseList. The adapter field's type changes from the inner ListAdapter to the shared adapter, so any code naming SelectLicenseFragment.ListAdapter needs checking. The base must also set rootView before showLists runs, since the licence panel looks up the recyclerview through it. The finance and company-type panels are converted the same way, and the remaining panels follow.

A test should pin down several behaviours. Tapping a row toggles isSelect and the colours match the old values. Reset clears all picks. Confirm delivers only the selected licences, in order. Confirm with no listener does nothing and does not crash. The company-type panel shows company_type as its text.